The tag-reading dialog uses names that hide what it does. The listener method for the scanned animal's tag is called `returnGoodString(idCow)`, and the tap handler is called `clickFenced(pos)`, which has nothing to do with fences. Both mislead anyone who implements the listener or reads the flow. Part of a wider naming cleanup, the dialog's callbacks and handlers should say what they return: an animal tag or a mother tag. Behaviour should stay exactly the same.

Today the dialog keeps a list of read strings. When the user taps one, the handler takes the string at that position, removes line breaks and then all whitespace, and passes it to the listener. It goes to `returnGoodString` when `from` is `SON` and to `returnMotherTag` when it is `MOTHER`, then the dialog dismisses. The name "good string" and the `idCow` parameter say nothing about the value, which is a tag just like the mother's. The handler name `clickFenced` is plainly misleading.

I'll rename the listener method to `returnAnimalTag(tag)` so it mirrors `returnMotherTag(tag)`. I'll rename the handler to `onTagClicked(position)` and update the adapter lambda that calls it. While I'm here, `onCreateView` can return the inflated view directly without the temporary variable. I'm renaming rather than merging the two callbacks into one method that takes a target, because the dialog already branches on `from`, and a rename keeps the interface shape unchanged.

Because the interface changes, every implementer of `GetNumberDialogListener` has to rename its override, starting with `AnimalEditActivity`, and any others in the project still need a look. That activity now passes `GetNumberDialog.SON` and `MOTHER` instead of 0 and 1. A test should confirm that a tapped multi-line entry such as "AB 12" / "34" still arrives as "AB1234" through `returnAnimalTag` for `SON` and through `returnMotherTag` for `MOTHER`, and that the dialog dismisses.